Tapping a row in the log files list should open that row's item menu. Today the tap handler passes the tapped position to differently named callbacks depending on how the list was built. Both list modes should report taps through one shared selection contract, so either mode opens the menu for the right row.

The click listener has three cases. In kind 1, a tap on the banner-free list goes through the `LogFileSelector`'s `selectionListener.onItemSelected` with the entry's bound `index`. In kind 2 and the default case, `LogFilesListActivity.onFileSelected` is called with the holder's current position from `recyclerView.I(item)`. If the holder has no `recyclerView`, the position is `RecyclerView.NO_POSITION`. The adapter and selector now hold a `LogFileSelectionListener`, whose only method is `showItemMenu(int)`. So both call sites should target that method. Keeping two separately named entry points would let the modes drift apart.

I'll rename the calls in all three cases and leave the positions unchanged. Kind 1 still sends the bound index. The other cases still send the live position, or -1 when detached, and the comment should name the new method. Per the interface, positions count banner rows too. I still need to check that `LogFilesListActivity` implements `showItemMenu`, since the cast on `owner` relies on it, and that no caller still uses the old names. A test should cover a mode-0 tap with banners above the row, a mode-1 tap, and a tap on a detached holder passing -1.